Some public constant names in the error code class are misspelled: ERR_TOKEN_FAILDED and ERROR_MEMBER_NO_FOUND. Their spelling doesn't match their sibling constants, so they are easy to mistype and hard to search for. They should be spelled correctly, and their numeric values should not change.

The ErrorCode class defines ERR_TOKEN_FAILDED as 103, next to ERR_TOKEN_EXPIRED. On the 16–20 line it defines ERROR_MEMBER_NO_FOUND as 18, between ERROR_QUEST_NOT_FOUND and ERROR_NEED_LOGIN. Both are plain typos. I'm renaming them to ERR_TOKEN_FAILED and ERROR_MEMBER_NOT_FOUND and leaving the values 103 and 18 untouched, so anything that compares codes numerically behaves the same.

I considered keeping the old names as deprecated aliases. A straight rename is cleaner, but because these are compile-time constants, every reference in the project has to be updated in the same change. I still need to search for all uses of both old names. A similar misspelling, URl_CHECK_UPDATE, in the URL constants class gets the same treatment. A useful test would assert that the renamed constants still equal 103 and 18. Beyond that, a successful compile is the main check that no reference was missed.